Several getter methods in SharedPreferenceUtil read a value into a local variable and then return that variable on the next line. The variable serves no purpose, and static analysis flags it as a redundant local. This is a cleanup request. The getString, getInt and getBoolean helpers should return the stored preference value directly, with no change to behaviour, signatures or defaults. The goal is a class that reads more easily and raises fewer lint warnings.

Each getter resolves a SharedPreferences instance in MODE_PRIVATE. Three of them use the application from SmartHomeApplication.getApplication(), and one getString overload takes a caller-supplied Context. Each then stores the result of sharedPreferences.getString, getInt or getBoolean in a local such as value_str or value and immediately returns it. The local is never read again or transformed, so it is pure noise. I plan to return the lookup expression directly in both getString overloads, in getInt and in getBoolean. The SharedPreferences local stays, because it keeps each line readable. Collapsing everything into one chained expression would gain nothing and would make the lines long.

None of this changes semantics. The key, the default value and the file mode go to the same calls in the same order, so a missing key still yields default_value. There are no edge cases beyond that. Another getter may sit between these methods behind a doc comment, and it probably deserves a look for the same pattern. The put methods are a different shape and stay as they are. No callers need updating, because signatures are untouched. If a test exists, it only needs to confirm that each getter returns the stored value when present and the given default when absent, which should pass both before and after.